The training list adapter carries leftover code that does nothing. In the click handler a local list of workouts is built and never used, and two imports exist only to support it. Compiler and IDE warnings flag this, and it misleads readers. Please clean it up without changing how tapping a training opens its details.

In the click handler of MyTrainingListAdapter, the item at the captured position is mapped onto mt with myTraining.mapMyTrainingToSoap. An Intent to actMyTrainingDetails is then built and mt is put in as the "myTraining" extra. Between those steps the code assigns mt.workouts to a local ArrayList<myWorkoutItem> named workouts, and nothing ever reads it. It looks like a leftover from a plan to pass workouts separately, but the whole mt object already goes into the intent. I will delete that local and, with it, the imports of myWorkoutItem and java.util.ArrayList.

The List import has to stay because the adapter still uses it. I should search the rest of the file for any other use of ArrayList or myWorkoutItem before I drop those imports. Reading a field has no side effect here, so behaviour is unchanged. A test only needs to confirm that tapping an item still starts the details activity with the mapped training in the "myTraining" extra.